The point-of-interest card's page callback (case 4 of DispatchingCallback) no longer matches the card's view model or its page type, and it does not build. It reads a page mode property that the page does not have. It writes to fields the view model does not have, such as a loading flag and a constraints id. It also puts the station or location name into an integer field. The callback should fill in the view model's real fields and type-check the logo-loading launch, so that the map card builds again and shows the right header text, visibility and layout constraints.

Case 4 of DispatchingCallback takes a PointOfInterestCardPage, or null, and turns it into the card's observable fields. For a non-null page it reads the mode and the point of interest. If the point of interest id differs from currentLocationId, it cancels the running dispatcher and launches SwitchingSuspendLambda case 13 to load the logo. It then fills in the name, the address, the mode and a visibility flag, and picks a constraint set from the mode. A null page resets the logo fields and turns that flag off.

The trouble is that the code uses names that the view model and page no longer have. The view model exposes showCardState, headerTextState (a String field), and headerLogoUrlTagState (an Int field). It has no isLoading and no constraintsExpandedId. The page is built with a mode argument, so pageMode is probably not a member. Writing the name into headerLogoUrlTagState is also a type error, since that field holds an Int. These are not behaviour choices. The mapping is simply wrong, so I will fix it to the existing fields and not add members to the view model.

The mapping falls out of the field types and their roles. The page mode comes from pointOfInterestCardPage.mode. The name, a String, goes to headerTextState. The flag that was isLoading is the card's visibility, so both the non-null branch (true) and the null branch (false) use showCardState. The constraint id from ObroNoR.id goes into headerLogoUrlTagState, the one Int field. The name is odd for that purpose, but its type and the lack of any other Int field make it the only fit. I will leave the field as it is rather than rename it here, because SwitchingSuspendLambda and possibly the layout bindings may refer to it. That still needs a look.

The launch call also needs attention. SwitchingSuspendLambda implements Function2<Any?, Any?, Any?>, so it does not fit launch's block parameter type. I will cast it to suspend CoroutineScope.() -> Unit and import CoroutineScope. The cast probably compiles with an unchecked warning. At runtime it should work, because a SuspendLambda that implements Function2 is how suspend lambdas with a receiver are represented. Rewriting case 13 as a real lambda would be cleaner, but it would spread the change into the suspend-lambda class.

Edge cases: the when over pageMode must stay exhaustive over Mode.normal and Mode.navigation. The null branch must still clear restrictedOrganizationNameState, headerLogoUrlState and showOperatorLogoState, and turn showCardState off. The id check must still skip relaunching the logo job when the same point of interest arrives again, so the card does not flicker its logo. Related renames elsewhere have to line up as well. TaskRunnable should read poiState and pointOfInterest. SwitchingSuspendLambda should use showOperatorLogoState, headerLogoUrlState and restrictedOrganizationNameState. The page component should use showRestriction. I should check that this file still reads no stale page members in the parts I am not editing.

A test should feed the callback a non-null page for a station and for a charging location. It should check that headerTextState holds the name, showCardState is true, mode matches, and headerLogoUrlTagState is poi_constraints_expanded for normal and poi_constraints_collapsed for navigation. A null page should set showCardState to false and clear the logo fields. Sending two pages with different ids should cancel the first dispatcher and update currentLocationId. Sending the same id again should leave the job alone.